In the transfer progress list, a row's status icon can keep playing the looping loading animation after it no longer should. This happens when the row's stage changes, or when the view is reused for another item, so finished or unrelated rows look like they are still loading. The animation should stop whenever the row stops being in the loading stage.

Today onBindViewHolder calls startLoadingAnimation on the status view when item.getStage() is 1. For any other stage it sets the image_cloud background and tints the drawable, but it never stops the animation. RecyclerView reuses holders, so a status view that was animating keeps its looping animation when it is rebound to a non-loading item. The cloud icon then keeps spinning or pulsing. The same leftover happens when a row's own stage moves past 1 and the row is rebound in place.

I'll call clearAnimation on the status view in the non-loading branch before setting the cloud background. I'll also override onViewRecycled to clear it, so an animation ends with the row it was started for even if that holder isn't rebound right away. Clearing only on recycle wouldn't cover in-place rebinds, so I need both. A test should bind a stage-1 item, rebind the same holder with another stage, and assert that the status view has no animation.